The checkout screen and the order, notification and main screens carry a lot of lint noise. There are redundant casts on view lookups, and local variables are assigned but never read, most notably the parsed session-timeout body in every failure handler. There is also a background colour given as a bare zero. The warnings hide real problems and make the code harder to read. I want these screens to compile clean of those warnings and to read clearly. Behaviour must stay exactly as it is, including when the logout popup appears after a session expires.

Today CheckoutActivity casts the result of findViewById to Toolbar, TextView, AppCompatImageView and ImageView. The generic findViewById already returns the target type, so those casts are redundant. startCheckout reads CartID and authorizeOnly from the extras and never uses either. It also builds a string cartval from orderTotal only to feed it straight into Utilities.getFormatedNumber. The later method that reads mCardID, commentID and addressId also pulls orderDate out of "mOrderDate", and nothing reads it. The progress dialog gets its background from new ColorDrawable(0), which works but does not say what it means.

The session-expired branches are the part I have to handle with care. Each one assigns retrofitError.getBodyAs(SessionTimeOutError.class) to a local variable that nobody reads, then calls DialogUtils.showLogoutPopup. The comments in the interactors spell out the contract. If the body cannot be read as SessionTimeOutError, the exception skips the popup and the caller gets the server_error text. So the conversion acts as a guard. Dropping the whole statement would change behaviour, because the popup would then show even for bodies that do not parse. Instead I keep the call as a bare expression statement and drop only the variable and the cast. The exception path stays the same and the unused-variable warning goes away.

One subtlety in dropping the cast: a ClassCastException could in principle have come from it. getBodyAs with a class argument should return an instance of that class, so the cast probably never fails. Still, I should look at what getBodyAs can return before I call the two versions equivalent. Either way, any such exception fell into the same catch before, so I expect no visible difference.

In startCheckout I pass orderTotal + "" directly. That is the same string cartval + "" produced, because cartval was just "" + orderTotal. The currency prefix, bold span and black colour span stay as they are. Removing the extras reads for CartID, authorizeOnly and orderDate has no side effects, since Bundle getters do not throw for missing keys. The extras object itself is still dereferenced, as before. The other method still reads authorizeOnly, so only the startCheckout copy goes. For the dialog I import android.graphics.Color and use Color.TRANSPARENT, whose value is zero, so the window background does not change.

The same clean-up applies to OrderHistoryInteractorImpl, OrderDetailInteractorImpl, NotificationInteractorImpl and MainActivity's view lookups. I should keep every session-expired block consistent so none of them loses the guard call. Afterwards I need to check for SessionTimeOutError imports that may have become unused, and for any that are still needed because the class literal is still referenced.

There is little new logic to test, so tests should pin down equivalence. For a session-expired error whose body parses, the logout popup is shown. For one whose body does not parse, the popup is not shown and the fail callback gets server_error. The checkout price text still renders the formatted amount with the currency prefix, bold and black. The progress dialog still shows with a transparent background.